The TV home's tile screen is wired to the wrong types. Each tile's label, icon and click handler is held in a numeric sort entry type that has nothing to do with tiles. Gap sizes of 12 and 16 are passed as bare dp values where the row and column layouts expect a spacing arrangement. Several imports point at the wrong packages, and the compact layout calls a grid entry point by a name that does not match the home screen. I want this screen to build against the real types, show the same ten tiles in the same order, and stop rebuilding the grid on every pass.

HomeTilesContent is the three-argument composable body that lays out the TV home. It builds ten tile entries in a fixed order: live, movies, series, catch-up, playlists, favourites, account, settings, search and contact. Each entry pairs a localized string from Strings.get, an Icon2 and a click handler. Seven handlers come in as fields. The other three are remembered inside their own replace groups with fixed keys. The entries are packed into a list with CollectionsKt.listOf and laid out in a FixedCells(2) grid with gaps of 12. The wide layout instead builds rows and columns with gaps of 16, using Alignment.centerVertically and centerHorizontally.

The first problem is what holds each entry. Today each tile is a NumericSortEntry, which is unrelated to tiles. That matters because of the comment next to startReplaceGroup(1432095039). The list is rebuilt on every pass, and a comparison against the remembered value decides whether the grid content is recreated. If the entry type does not compare by contents, that comparison probably never holds, and the grid is recreated every time. I am switching the entries to kotlin.Triple. It is the generic three-slot holder, and its equals and hashCode come from its components, so two lists built from equal parts compare equal. I could write a dedicated tile class instead, but the grid content presumably already destructures the entries as a triple, so keeping the standard type avoids a new class and a cast.

The second problem is the spacing. ArrangementKt, RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy take an arrangement as their first argument, but today they receive `new Dp(f)`. I am replacing each of these with a SpacedArrangement built from the same float. That covers the two grid gaps of 12 and every `new Dp(f2)` with a gap of 16 in the wide layout. The values and the alignments stay exactly as they are.

Next come the imports. Alignment, Alignment2, Alignment3, BoxLayout, Modifier and ModifierCompanion move from the modifier package to ui. Icon2 moves to vector, and ChannelRow to widgets, while MiscIcons stays in icons. The compact branch calls HomeScreen.HomeGrid. I am renaming that call to HomeScreen.homeMenu and keeping the same ten handlers, the same order and the same 918552576 flags. The order is the risky part. The comment says each handler's position decides which tile it drives, and the call order does not match the list order: favourites comes before playlists, and catch-up comes after playlists. I still need to check that homeMenu's parameters line up with what is passed. The same goes for the three local handlers. They are probably ClickHandler instances that write "account", "settings" or "contact" into the screen state according to a kind number, so I need to confirm that each handler's kind matches its slot.

Edge cases. Structural equality only helps if the components are themselves stable. The strings compare by value, and the remembered handlers keep their identity across passes. The field handlers are the same references for as long as this instance lives. The icons come from calls such as CategoryChip.moviesIcon() and SeriesIcons.seriesIcon(). If those build a new Icon2 on every call and Icon2 does not compare by value, the list still compares unequal, so they need a look. A change of language should still produce a different list, which is correct.

A test should build the tile list twice with the same inputs and assert the two lists are equal. It should also check that there are ten entries, in the stated order, each with the right label and handler. On the layout side, it should check that the grid gaps are 12 and the row and column gaps are 16. Finally, clicking the account, settings and contact tiles in each layout should set the matching pane name.